The runnable that attaches the putaway adapter still loads a named category and sets the adapter on a list view. The screen now shows paged results in a grid, so once a page of data arrives, the page selector never shows the current and total pages. Users cannot tell where they are, and paging looks broken.

Right now the runnable keeps a PutawayCategoryLoader and a category name. On run it calls categoryHelper.loadCategory with the context from the activity's contextHolder, then sets the adapter on listView. The comment notes the order is there so the category loads before the adapter goes on. That matches the old screen, not the paged grid this is now used for. The loading thread that posts it is an OutRemindInfoLoadThread, and what it knows after a response is the total page count, not a category. So the runnable should take that thread and a page-count string. On run it calls pageSelector.setPageInfo with goodsQuery.getPage() and the count, then sets the adapter on gridView.

I use setPageInfo because the sibling runnables call it for the same job, so the selector is driven the same way everywhere. The category load goes away here; if the screen still needs it, it belongs elsewhere. I pass the count through as a string, as the siblings do, and I should check what setPageInfo does with a null current page. A test should check that setPageInfo gets the query's page and the given count, and that gridView ends up with this adapter.